The wall report callback no longer fits the JSON-typed result callback that the other API callbacks (agenda refresh, business cards) now use. It also does not match how the snackbar helpers are called now. The build should compile again, and reporting a wall post should still dismiss progress and show confirmation or error snackbars.

ReportWallCallback implements ResultCallback<Any> and takes onSuccess(result: Any). It then casts the result to JSONObject, with a comment warning that the cast throws ClassCastException. Sibling callbacks such as AgendaRefreshCallback and RequestCallback2 are moving to ResultCallback<JSONObject?>, so I'm retyping this one the same way rather than keeping Any. The cast stays, though the value is never used. With a nullable parameter, a null result would still fail that cast to a non-null JSONObject, so that path needs a look.

The snackbar calls also need to match the helpers. The success path passes null and then the colour 6. I'm switching it to pass fragment.view, then null, then the toolbar anchor, with no colour. The error path drops color = 2. The helper signatures in AppHelpers probably changed, so I should confirm the parameter order there. A test should check that success dismisses progress and shows alert_report_wall_send anchored to the toolbar, and that failure shows the error message.